The note list's header row still depends on a homegrown service locator and on our own thumbnail wrapper types. It gets its category repository and the application Context through calls that take a scope, nulls, a magic number and a cast-failure message string. Its two thumbnail paths also use different crop types for what should be the same centre crop. The row should get its dependencies from the app's standard Koin container and load thumbnails through Glide's own transform and signature API. Titles, audio icons and cache refresh on edit must behave exactly as they do now.

Today `NoteHeaderViewHolder` gets its `CategoryRepository` through `Injection.inject`. The arguments are `AppContainer.current().scopes.root`, a null, the number 15 and `LazyThreadSafetyMode.SYNCHRONIZED`, and I can't tell what the 15 means. Wherever the row needs the `support_v6_p1_features` boolean, it calls `PathUtils.resolve(Context::class.java, …)` with more nulls and a literal "null cannot be cast to non-null type android.content.Context" message, then casts the result to `Context`. That expression is repeated five times: four times in the default-title `when` for TEXT, CHECKLIST, DRAW and AUDIO, and once in the audio-icon branch for TEXT and JOURNALNOTE notes. It is hard to read and ties the view holder to the old container.

The thumbnail code has a smaller problem of the same kind. The action-mode branch calls `requestManager.load(noteHeader).t(CenterCropOptions()).r(ModifiedSignature(...))`. The visible-frame branch calls `.t(CenterCropTransform())` with the same signature. The two branches mean the same centre crop, but they name it differently. `CenterCropTransform` isn't among the file's imports, and I'm not sure where it resolves from. The terse `t`/`r` calls hide that these are Glide's transform and signature steps.

My plan is to resolve everything through Koin's `GlobalContext`. The repository becomes `GlobalContext.get().inject(mode = LazyThreadSafetyMode.SYNCHRONIZED)`, which is still a lazy property with the same thread-safety mode, so the repository is not looked up before first use. Each Context lookup becomes `GlobalContext.get().get<Context>()`. I considered using the `context` that `bind` already has for the resource read. That would change which Context is asked for the flag, and this change is meant to be a pure swap of lookup mechanism, so I keep reading the flag from the container's Context. Pulling the flag into one local would also be tidier, but I'll leave the structure of the `when` branches alone so the behaviour stays plainly the same.

For Glide, both branches become `.transform(CenterCrop()).signature(ObjectKey(noteHeader.getModifyTime()))`. `ObjectKey` compares by equality, so a boxed modify time works the same way as before. An unchanged note hits the cache, and an edited note with a new modify time gets a fresh image, as the existing comment promises. The action-mode branch still loads without resizing the frame, even when the frame is hidden. The visible branch still squares the frame by setting height to width before loading. The new imports are `GlobalContext`, `CenterCrop` and `ObjectKey`. `di.AppContainer`, `injection.Injection`, `lookup.PathUtils`, `signature.ModifiedSignature` and `transform.CenterCropOptions` all go.

The main risk is at startup. The Koin setup has to bind `Context`, probably via `androidContext`, and a `CategoryRepository` definition. Otherwise `get<Context>()` throws at bind time, and the lazy repository throws on first use. I still need to check the app's Koin modules for both bindings. I also need to check that the old root-scope repository is the same single instance other screens use, so categories shown here don't drift from the rest of the app. Any other callers of the old locator in this package should probably move at the same time.

A test should start Koin with a test Context and a fake repository, then bind headers of each type. It should check the default titles for TEXT, CHECKLIST, DRAW and AUDIO with the feature flag both on and off, and check that a non-empty title still wins. It should check the attachment icon's visibility for TEXT and JOURNALNOTE notes that have no stored audio count, under both flag values. For thumbnails, it should confirm that two loads with different modify times produce different cache keys, and that equal times produce the same key.